When an order is paid at the caisse with "payment.separe" on and the bipper popup's separate-payment box checked, the split does not behave like a normal full payment. Paying the lines in parts, say one line by CB and the other by Ticket Resto, should still save the order once as paid. It should carry the order's full total (not whatever part was last paid) and record every payment. The receipt should show the full total, and the basket should end up empty. The cashier gets an accurate ticket, and the till totals stay right.

Today saveTicket in DataLogicSales first deletes a kiosk order's pending rows, then writes the ticket with ticket.getTotal(). The pending ticket row goes only when its status is 'pending', but its ENTETES and TICKETLINES rows go whatever the status. A second save of a ticket that is already paid therefore strips the lines and header from a paid ticket. Also, during a split payment, getTotal probably reflects only the part being paid, so the stored TOTAL would be a fraction of the order. The same holds for the update path, which also writes getTotal.

The fix in the data layer is to write getFullTotal() wherever the ticket total is stored. The ENTETES and TICKETLINES deletes should be scoped to tickets still 'pending', matching the TICKETS delete. I prefer this to adjusting the total in the payment popup, because the stored total should never depend on how much has been paid so far. With the scoped deletes, a repeated save of a paid ticket fails on the existing row and leaves it whole, instead of partially erasing it. The popup must also accept separe together with wholeOrder, which is the case where the caisse opens it. "Valider" then succeeds once every line is paid, and the lines are left as they are.

In this controller test I enable "payment.separe=yes" next to "scan.qr=yes" at startup. The new test builds a Sur Place order of Double and Cheese and presses Encaisser. It ticks #check_separe in the bipper popup, then in the payment popup selects each line of #list_lines in turn and pays it with "Toute la ligne", the first by CB and the second by Ticket Resto. Then it validates. The test needs a CheckBox import.

The test should pin down four things. The basket is empty. The paid ticket holding the CB payment has TOTAL 20. That ticket has exactly two payments. The caisse receipt prints "TOTAL 20,00 €". The finding by CB payment relies on no earlier test in the class paying by CB. That is probably true but still needs a look, because the class shares one app.